When a sync arrives without metadata, the local database is wiped and then every deleted id and every incoming document is still deleted one by one, which is pointless work on an already empty store. Full syncs should skip that redundant cleanup while incremental syncs behave as today.

Inside the transaction, a null `metadata` means a full refresh, so `r.deleteAll()` clears everything. The code then still loops over `deletedIds` and over `documents`, calling `deleteDocument` for each. After a wipe those calls can find nothing to remove, so on a large full sync they are only overhead inside one transaction. I'll move both loops into an else branch so they run only for incremental syncs, where removing listed ids and replacing changed documents whole is still needed. `r.copyToRealmOrUpdate(documents)` and the manufacturer cleanup stay outside the branch and run in both cases.

I'll split the existing comment. The "replaces the stored one whole" part goes with the loop over `documents`. The note that the routes a document names are kept, and so may already be stored, goes above `copyToRealmOrUpdate`, because that is why it updates instead of inserting. Tests should check that a full sync leaves only the incoming documents, even when `deletedIds` is non-empty. They should also check that an incremental sync still removes deleted ids and replaces changed documents without leftover children.